On the edit enterprise information screen, the identity chooser is a plain system item list. It does not match the identity list rows used elsewhere in the app. Tapping the identity row or its text should open the "身份" dialog using those shared list rows. Choosing an entry should fill in the identity field and close the dialog. Separately, the three single-picture slots should show the saved picture whether it is a remote URL or a locally picked file, without the screen having to tell the two apart itself.

Today, clicking `id_tv_identity` or `id_ll_identity` copies each `getIdentityName()` from `identityList` into a `String[]`. That array goes to `AlertDialog.Builder.setItems`, and the item callback sets `mIdentity` and `mTvIdentity`. The behaviour is correct, but the rows are the stock dialog rows. I want the rows to come from `IdentityListAdapter` so this picker matches the app's identity list. The names become a `List<String>`, built in the same order as `identityList`, and that list goes to the adapter.

Once the adapter owns the rows, it also owns the clicks through `setOnMyItemClickListener`. So I pass `null` as the dialog's own listener in `setAdapter` and wire the selection in the adapter callback. This has one consequence: nothing closes the dialog for me any more. I therefore keep the `AlertDialog` that `show()` returns, and the callback sets `mIdentity`, updates `mTvIdentity` and calls `dismiss()`. Registering the listener right after `show()` is fine because no tap can arrive before it. An empty `identityList` still gives an empty dialog, as it does today. The model's `DataBean` only needs `identityName` here.

For the single-picture slots (index below 3), the code currently branches on whether the path starts with "http". It loads a URL string or a `File`. I plan to pass the string straight to `ImageLoaderManager.loadImage`. I still need to check that the String overload handles plain local paths as well as URLs. If it does not, freshly picked pictures would stop showing. The grid slots at index 3 and above stay as they are.

A test should open the identity dialog and check that the names appear in list order. It should tap one and assert that the identity text shows it and the dialog is dismissed. It should also load both a remote and a local path into a single slot.